The constant holding the interstitial ad slot ID is named as though it belonged to the native express ads. Anyone filling in real slot IDs could easily put the wrong value there. It should be named for interstitial ads so the configuration is clear.

In GDTAdManagerHolder the code-ID constants sit together near the top. NativeExpressAd_mCodeId and NativeExpressAd_mCodeId1 hold native express slot IDs. A third one, NativeExpressAd_mCodeId_P, holds "YOUR_INTERSTITIAL_CODE_ID", and it is passed to the UnifiedInterstitialAD constructor. Its value and the place it is used are both interstitial, so only the name is wrong. The "_P" suffix is unclear and makes it look like a variant of the native express IDs. That invites someone to paste a native express ID into the interstitial slot.

I'll rename it to Interstitial_mCodeId, which keeps the existing Type_mCodeId pattern that RewardVideo_mCodeId also follows. The value stays the same. The constant is private static, so nothing outside this class can reference it. I only need to update the interstitial construction site and check whether any other place in this class still uses the old name. Behaviour does not change, so there is nothing new for a test to cover beyond the class still compiling.